In the comment adapter, the bold style span on a commenter's name is set with a bare integer flag, 33. A comment explains that it stands for exclusive-exclusive. The color span right beside it uses the named constant. The code should read consistently and document itself without the explanatory comment.

In OwmCommentAdapter, the comment text is built in a SpannableStringBuilder. Two spans cover the same range, from 0 to item.getName().length() + 1. The first is a ForegroundColorSpan with R.color.color_54658E, and the second is a StyleSpan with Typeface.BOLD. The color span passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The bold span passes the literal 33, and a comment says it is the same flag as the color span. I want to replace 33 with the named constant and drop the comment, since the constant makes it unnecessary.

Behavior should not change, because the comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I will still check that value against the Android constant rather than trusting the comment. If the two differ, a test should pin down the wanted result. It should check that both spans on tv_comment cover the same range with the exclusive-exclusive flag, so text typed at the edges does not pick up bold.